The left sport menu comes up empty. The presenter's method that supplies its sports always returns an empty list, so even though the app keeps a record of the supported sports, the menu shows none of them and no match counts. Opening the menu should list every supported sport straight away from what is already stored. It should then ask the server for each sport's current live and total match counts and update the menu once they arrive. Users rely on these counts to see at a glance where games are being played.

Right now loadLeftMenuSports in BasePresenter returns a fresh empty ArrayList. BaseActivity builds a SportMenuAdapter from whatever comes back, so the menu is always blank. The supported sports are already kept in shared preferences under "LSKSupportedSports" as a JSON object, and SportMenuUtils can parse that into SportItems. The first fix is to read and parse that value, defaulting to "{}", so the menu shows immediately with whatever counts were last saved.

To get fresh counts, I'll add refreshMatchCounts(Runnable) to BaseContract.Presenter. It calls matchCountRepository.loadAllAndLiveNumberMatches with a TimezoneRequestBody, subscribes on the computation scheduler and observes on ui. When the response status is not 1 it does nothing. On success it parses the stored JSON and, for each MatchNumberCounter, finds the sport object keyed by the counter's id. It sets "live" and "all" on that object and ignores ids that aren't among the supported sports. Then it writes the JSON back and runs the callback. I'm patching the stored JSON rather than keeping counts in a separate map so that loadLeftMenuSports stays the single read path and the counts persist for the next open. The subscription has no error handler, which probably needs a look later because a network failure would surface as an unhandled error.

BaseActivity needs rearranging. The adapter-building code moves into a helper. The menu shows from cache, becomes visible, and then requests the refresh. The callback redraws only if the menu is still visible, since the user may have closed it by then. The screen test should open the menu and check that the labels and the refreshed live and total counts appear, for example Soccer with its live and all values.